Several test classes grant runtime permissions by repeating the same long Robolectric shadow call. StyleTest keeps a private helper for it, and it also inlines the lookup for the Dexter permission screen. Both should be shared test utilities so the tests read alike and stay easy to maintain.

Today SettingsTest, CallTest and AddContactTest each write out shadowOf(RuntimeEnvironment.getApplication() as Application).grantPermissions(...) themselves, so each imports Application and RuntimeEnvironment only for that. StyleTest has a private grant helper for the same call. Its rationale helper also finds the DexterActivity intent among the started activities, builds the activity with setup and idles. deny in the shared test helper file does nearly the same lookup, but it calls get() directly on the built activity and only idles after sending its result.

I'll move grant into the shared helper file as a top-level vararg function, which means that file now imports Application. I'll also pull the Dexter lookup into dexterScreen, which returns the ActivityController after idling. Then deny and StyleTest's rationale can both use it. A side effect is that deny now idles after setup, before it sends its result. After that, the callers can drop their unused imports: Application and RuntimeEnvironment here, and Robolectric in StyleTest. The tests themselves should behave as before. The main thing to check is that the existing deny and rationale tests still pass with the extra idle.